Several Robolectric test classes each keep their own private copy of the same "lay the long mine tab out tall enough and tap the entry with this title" routine. Other view-finding helpers, such as reading on-screen texts and toasts, are duplicated the same way. The copies can drift apart, and every new entries test has to paste them again. I want one shared screen helper that the tests all use.

Right now EntriesTest has a private static entry(View, String), and MineEntriesTest has its own entry(String) that does the same thing plus a private find. Each one measures the root at exactly 1080 by 8000, lays it out, finds the view carrying the title text, walks up parents until one has click listeners, and clicks it. The tall layout is what makes entries far down the long tab exist as laid-out children. Screen already has a find(root, title), so the natural home is a public static entry on Screen. Keeping it as a test base class would force an inheritance the tests don't otherwise need.

Each test keeps whatever it does after the tap. MineEntriesTest still calls TestSupport.settle(), and EntriesTest still reads the next started activity. The parent walk assumes some ancestor is clickable and that find returns non-null. That stays as it is, because the behaviour must not change. I'm also moving the shown/toast callers in the promoters tests over to Screen.texts and Screen.toast, and dropping the now-dead pay and find helpers. The existing entry assertions should pass unchanged.